The automatic guns (sub machine gun, minigun, machine gun, sSMG) decide whether to fire from one "firing" state that belongs to the gun type, not to a player or a stack. When one player holds right-click, every other player carrying the same gun fires too and spends their ammo. A player carrying two copies fires two bullets per tick and damages both. Firing must instead follow the actual use: only the stack a player is using fires, and only for that player. Ending use or switching slots stops fire until the player right-clicks again.

Today the item class holds a boolean `active`. `func_77659_a` sets it and starts use with `func_184598_c`. The release override `func_77615_a` clears it. `func_77663_a` runs for every stack of the gun in every inventory and fires while `active` is true, the ammo or `flag` check passes, and `func_70448_g()` is this gun. There is only one item instance, so that flag is shared by all players and all stacks. One right-click turns on firing everywhere, and a release by anyone turns it off for everyone. If use ends by some path other than the release callback, the flag also stays set, so switching back to the gun later resumes fire without a new click.

The player already records which stack it is using, through `func_184607_cu()`. So I can drop the field and the release override, and fire only when that call returns the very stack being ticked, compared by identity. I could key a map by player or write a tag on the stack instead. Both would duplicate state the player already keeps, both would need clearing, and a tag would also need syncing. The identity check is probably enough as long as damage changes the stack in place; that is worth confirming. The minigun, machine gun and sSMG use the same pattern and get the same edit, and their comments should stop mentioning `active`.

Tests should cover several cases. A spare copy in another slot stays undamaged while the held copy fires. A second player's ammo is untouched until that player starts using their own gun. After the first player stops using the gun, only the second player fires. Switching away and back without a new right-click does not fire. The existing test ends use through the release path; it should now end use directly, so the test depends on the player's use state rather than on the callback.